The search list binding has no way to reach the empty-state image or the included bar in that layout. Callers that need them have to look them up by hand. The binding should expose both so screens can use them as they use the other views.

Right now SearchListBinding.bind checks each required view with ViewBindings.findChildViewById. It breaks to a NullPointerException naming the missing id, and otherwise returns a new SearchListBinding built from the root LinearLayout, searchInput, binding_searchHeader, listView and searchImage. There is no field for R.id.empty_image or R.id.included_bar, so code using the binding cannot get at them. I'll add two public non-final fields, an ImageView emptyImage and an IncludedBinding includedBar. bind will store the constructed binding in a local, fill those fields, and then return it. This keeps the constructor and its callers untouched, and it matches how I'm extending EditRowBinding, ImageRowBinding, CheckableItemBinding and ImagePairBinding.

The catch is that these lookups skip the missing-id check. emptyImage can come back null even though it is marked @NonNull. IncludedBinding.bind would be handed null if included_bar is absent, and what it does with that still needs a look. A test should bind a layout that has both ids and confirm both fields are set.